In the lost-and-found create screen, a long description with leading and trailing spaces needs coverage. When a user types 199 characters of text padded with spaces into the extra-info field, the screen should trim the spaces and keep the 199 characters intact rather than crash. No test currently pins this behaviour down.

The lost-and-found test class already walks the list, opens the "新增" flow into CreateLostAndFoundOrderActivity, and has helpers such as settle, click, next, waitFor and type. Nothing yet exercises the description field, extra_info, with input near its length limit that also carries outer whitespace. That is the spot where a length check and a trim could interact badly. Padding 199 characters with two spaces on each side pushes the raw length past 199. Whether the field's limit is 200 or something else is something I still need to confirm in the layout or activity.

I want a test that asserts the visible text ends up as exactly "钱" repeated 199 times. It should wait for tv_goods_type to be populated first so the form has finished loading before typing. The test slots in between LF_04 and LF_06 as LF_05. No production code changes are part of this; I am only adding the test.